The tests that check how a list recovers from a dropped network wait for a "请求失败" toast. The latest toast only shows that some request failed, not how many did. When a screen fires several requests, a test can carry on before all of them have failed. Tests should wait for an exact number of failures.

Today each recovery test polls until `ShadowToast.getTextOfLatestToast()` starts with "请求失败". `TeacherDetailActivityTest` wraps this in `failed()`, which also resets the toast. That check is satisfied by a single failure. On the teacher detail screen both the detail request and the first courses page fail, and the comment there says so. Yet `failed()` can return after only the first one. The second failure may then land after `networkUp()`, which makes the test racy. A stale toast from an earlier step also satisfies the check unless someone remembers to call `ShadowToast.reset()`.

I'll add a shared `waitForFailures(n)` in `ServerTestBase`. It will probably count failed requests and reset the count after each wait, so that consecutive waits stay independent. I'll replace every toast poll with it, using 2 for the teacher detail case, and remove `failed()` and any imports that are no longer used. Toast checks for other messages, such as "没有更多了....", stay as they are. The tests should pin down that the expected number of failures has arrived before the network comes back up.